RatingModel is moving to plain public fields (id, title, icon, iconActive, color) and its getter methods are going away. The rating dialog observer still reads the model only through those getters, and so does the submit action. Once the getters are gone, those callers no longer compile. Every place that reads a rating should use the fields instead. Nothing the user sees should change: the same label text and colour, the same single selected entry, the same need for a note, and the same feedback subject.

RatingDialogObserver touches the model in two places. When a rating is picked, it writes the model's title and colour into secondText. The colour is a resource id, resolved against requireContext through CompatExtensionKt.getCompatColor. In the selection branch it walks getRatings and keeps every entry as is, except the one whose id matches the chosen model. That entry it rebuilds as a new RatingModel with the same id, title, icon, iconActive and colour, and true as the last argument. It then sets isSubmitting to true and needsNote to whether the chosen id is below 5. Every one of these reads goes through getId, getTitle, getIcon, getIconActive or getColor.

The cause is just the model's shape. Those accessors are leaving RatingModel and the data stays as public fields, so every call site has to read the field directly. I could keep thin getter wrappers on RatingModel so the callers stay untouched. I'd rather not: that leaves two ways to read the same value and keeps a layer with no purpose. The fields are what the model exposes from now on, so the readers should say so.

Each value read is the same value, so behaviour should not move. The title still passes through Intrinsics.checkNotNullParameter before it goes into the rebuilt model, so a null title fails the same way it did before. The needsNote check stays a strict comparison, id < 5. That matches RatingSubmitAction, where an orZero below 5 sends feedback. The submit action reads the selected id twice, both times behind a null check on the selection, and those reads have to become field reads too. Any other reader of RatingModel in the project probably needs the same treatment, and that still needs a look before the getters can go.

A test should pin down the outcomes. Picking a rating puts its title and resolved colour on secondText. Only the entry with the matching id comes back flagged as selected, with its other values copied over. needsNote is true for ids 1 through 4 and false for 5. The feedback subject still shows the selected id over the list size, for example "3/5", and shows "null" when nothing is selected.